The Robolectric test classes reach their shared helpers (starting the fake job server, logging in the sample driver, waiting for a condition) through static calls qualified with TestSupport everywhere. Now more tests that lean on the same helpers are coming, such as signature and printing or media capture. The qualified calls are noisy, and there is no common place to hang per-test setup. The wanted outcome is that test classes can use the shared helpers as if they were their own, so tests read more plainly, with no change to what they check.

Right now LoginTest is a plain Robolectric test class. Its setUp calls TestSupport.startServer(), its logIn helper and tests call TestSupport.waitFor(...) with a description and a condition lambda, and one test calls TestSupport.logInSam() before opening a second SkipLoginActivity. JobListTest does the same. The newer tests for signature and printing and for media capture would need storeSampleData and similar helpers too, and repeating the class prefix on every call is noise that hides what each test does.

The choice is between a static import of the TestSupport members and having the test classes extend TestSupport. I'm going with inheritance, so LoginTest becomes LoginTest extends TestSupport. It also lets the base class own common fixture behaviour later if it needs to, and the new test classes can follow the same pattern. One detail to watch: waitForLoginError is a private static method, so it can call waitFor unqualified only if waitFor stays static in TestSupport. I expect it is static now, since it is called as TestSupport.waitFor, but if I ever turn it into an instance method, that caller breaks. TestSupport also has to be a class that can be extended, with a constructor subclasses can reach. It probably should not carry its own @Test methods, or JUnit would run them in every subclass. That still needs a look.

Every call site in LoginTest and JobListTest drops the prefix. The server setup, adding the installation id to AuthorisedDevices, and all assertions stay exactly as they are. Nothing new needs pinning: the existing login and job list tests are the check, and they should pass unchanged under the Robolectric runner after the refactor.